The logger and the profile mapper are each reached under several package names today (app.logging, app.log, rc, log and others), and the mapper has different method names in different places (map, mapProfiles). Screens are hard to keep consistent. One shared logger and one profile-mapping entry point are wanted, used the same way everywhere.

StationViewModel imports app.logging.Logger and app.mapping.ProfileMapper. It calls ProfileMapper.map(response.profileList) in three places: when the "0000" profile response arrives, and again when it fills profilesLiveData and ProfileHolder.profiles. The wallet callbacks call the same job mapProfiles, and other classes pull Logger from rc, app.log or app.util.log. I want a single logging.Logger and a single util.ProfileMapper.toProfileList for all of them. I am not adding thin aliases in the old packages, because aliases would keep the scattered names alive.

Here that means switching both imports and renaming the three calls. Each call to toProfileList returns a fresh list and turns null into an empty list. So profilesLiveData and ProfileHolder still get separate ArrayList copies, as they do now. The null check on response.profileList stays in place.

Other callers need the same changes: the wallet callbacks, WalletProfileCallback and the Logger users. A test should pin down that toProfileList keeps order, returns an empty list for null, and never returns the input list itself.